The prepay payment task calls its reactive operators through one-letter names such as `.a(...)` and `Observable.a(...)`. The same letter stands for applying the network response transformer in some places and for building an error Observable in others, so a reader cannot tell what each chain does. These calls should use the operator names the rest of the project is moving to (`compose`, `error`), so the payment code is readable and lines up with the standard RxJava API. Payment results, QR code failures and token-invalid errors must keep behaving as they do now.

Every network method in PrepayPayTask (`payBySymbol`, `queryRecharge`, `cashPay`, `thirdPay`) builds a service with `NetFactory.createService(PrepayPayService.class)`, calls the endpoint, and then calls `.a(new NetCarmenObjectTransformer<...>())` on the result. The QR code method returns `Observable.a(...)` with an exception in three failure paths: the missing order, payEnv or qrCode case with the `prepay_qr_failed` string, a bitmap creation failure, and the `TokenInvalidException` branch. The success path already uses `Observable.just`. So one letter covers two unrelated operations, a transformer application on an instance and an error factory on the class.

The cause is only naming. Each call has to map to the operator with the same meaning in the real library. A transformer passed to an instance method is `compose`, and an exception passed to the static factory is `error`. I go by argument type and call site rather than by letter, because in PayTask the same `Observable.a` also wraps a Pair that really means `just`. Mapping by letter would send that call to the wrong operator. I considered keeping the letters behind a wrapper, but that keeps the code unreadable and fights the library. It is better to use the real names everywhere.

Behaviour has to stay exactly the same. The QR method must still emit the error on the Observable rather than throw it to the caller, including the exception caught from `QrcodeUtil.createQrBitmap`. The null and empty checks on orderBO, payEnv and qrCode stay as they are. The same renaming is needed wherever these chains are built or consumed: PayTask also uses `map` and `flatMap`, SaleTask uses `create`, `flatMap` and `doOnNext`, SwipeCardPayFunction uses `error`, and the prepay view models need `postValue` on the LiveData and `add` on the subscription set. Other callers in the project probably need the same pass, and I still need to search for them.

A test should pin down three things about the QR observable. It errors with the `prepay_qr_failed` message when the order, payEnv or qrCode is missing or empty. It emits a `TokenInvalidException` in the other branch. It emits the bitmap and code pair on success. For the network methods, a test should check that a failed Carmen response still reaches subscribers as an error through the transformer.